The activities that hold a SongActions instance each name the field differently. RegisterActivity and PolicyActivity call it sessionManager, while LoginActivity and SuggestionActivity call it apiClient. Neither name says what the object is, and "sessionManager" suggests a session or login manager that does not exist. A reader has to look up the type each time to know which helper is being called. The field should carry one name that matches its type in every activity. There should be no change in behaviour.

In RegisterActivity the SongActions field is called sessionManager. It is created in onCreate, where it also applies the RTL layout to the window and checks isDarkMode for the status bar. In register() it checks network availability, shows the unauthorized-access error dialog for the "-1" code, and builds the "user_register" request from the birthday, email, password and name fields. Nothing in it manages a session; it is a grab-bag of song and API helpers. The same object is called sessionManager in PolicyActivity and apiClient in LoginActivity and SuggestionActivity, so the naming has drifted.

I'm renaming the field to songActions everywhere, so the name matches the type. I considered settling on apiClient, since some activities already use it. I decided against it because the class also handles theming, RTL layout, toasts and banner ads, so apiClient would mislead in its own way.

This is a pure rename. The field is package-private rather than private, so I should probably search for any outside references to sessionManager or apiClient on these activities before assuming the change is local. Each use inside this file has to change together: the declaration, the assignment and RTL call in onCreate, the dark-mode check, and the three uses in register(). Other activities that hold SongActions need the same treatment, and some may not be edited yet. The argument list passed to buildApiRequest stays exactly the same. No behavioural test is needed beyond a compile and a quick run of registration, online and offline, to confirm nothing shifted.